The nested companion class in LauncherAppWidgetHost is built through a constructor that takes the launcher's MathUtils type as an ignored placeholder. Other companion and factory classes across the project now use Kotlin's standard marker type for this. This one should match them, so the placeholder stops depending on an unrelated utility class.

Today WidgetHostCompanion has a single constructor that takes a MathUtils argument and does nothing with it. That argument is only a disambiguating marker, so typing it as a launcher math helper is misleading, and it ties this widget host file to app.launcher.MathUtils through an import that exists for nothing else. The same pattern is being changed in the Companion classes of ShortcutSpec, the grid layout managers, LocaleAndProfileReceiver and AppGroupItem, in TileViewHolder's TileFactory, and in the new LoadOptions base class. All of them now take kotlin.jvm.internal.DefaultConstructorMarker, so this class should too.

I'll change the parameter type to DefaultConstructorMarker, import it, and drop the MathUtils import, since that constructor looks like its only use here. I'll keep the parameter name as it is to limit churn. Any caller probably passes null, which still compiles against the new type. A typed MathUtils argument would not, so callers elsewhere still need a look.